Koin lookups across the app build their KClass keys through an in-house helper class, ClassRefs, that has several differently named methods (of, kotlinClass, kotlinClassOf, read). The helper adds an extra layer and is inconsistent. Every lookup should use the standard Kotlin class reference instead, so there is one uniform way to build dependency keys.

In this lambda, invoke gets the Koin instance through KoinAccess.getKoin(this.callbacks) and resolves EnterLabelQrFragment from rootScope. The class key comes from ClassRefs.of. Other lambdas call the same helper under different names, such as kotlinClass, kotlinClassOf and read. Because of that, any reader has to check that each variant really returns the plain KClass. I am replacing every use with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the canonical path Kotlin itself uses to turn a Java Class into a KClass, so keys should probably stay equal to those made at registration.

Here the only edit is the import swap plus the single resolve argument. The lastSlot/nextSlot arithmetic, scope and params stay untouched. The sibling lambdas get the same treatment, including both branches where two branches exist, and ClassRefs may become removable once nothing uses it. A test should pin down that resolving EnterLabelQrFragment still returns the registered instance.